The code that scans a document tree for the "Sonar Data" folder and lists its `.sonar` recordings is hard to read and maintain. It reads each document's display name and MIME type, and closes its cursor, through a helper class with an unclear name under an unrelated `android.support.v4.media.session` package. These calls should go through the app's own clearly named utilities so the scan is readable and the helper package can eventually go away. The scan's results must stay exactly the same: the same folders and files are picked up, with the same names and sizes.

The scan walks the children of the chosen tree and stops at the first direct child whose `_display_name` is "Sonar Data". If that child's `mime_type` is not the directory type, it returns the empty result map at once. Otherwise it lists the folder's entries. It skips subdirectories and entries with an empty MIME type, and keeps names ending in ".sonar" whose header gives a bean with a view type. For each kept entry it sets the display name and queries the size, closing the cursor in a `finally`. Every one of those column reads goes through `android.support.v4.media.session.a_2.y(context, uri, column)`, and the close goes through `a_2.h(cursor)`. It is unclear from those names what they do, and the package has nothing to do with this code.

I plan to route the column reads to `AppUtils.queryString`, with the same context, URI and column arguments, and the close to `EventPoster.closeQuietly`. The project already uses `AppUtils` for general helpers, and `EventPoster` already sits in the binding package that `MultiTypeHolder` comes from. Both names say what they do. I could inline a `ContentResolver` query at each call site, but that would repeat cursor handling five times in an already deep loop. I would rather keep one helper per job.

Before switching, I need to confirm that `queryString` behaves like the old call. That means it returns the column string, returns the same thing on a missing row or failed query, and closes its own cursor. I also need to confirm that `closeQuietly` accepts a null cursor, since the cursor can still be null when the query throws. `AppUtils` needs an import here. I still need to check that `EventPoster` is imported or otherwise reachable from this file. Other callers of the old `a_2` helpers probably need the same treatment before that class can be dropped.

A test should pin down the existing behaviour and not any new behaviour. A tree whose "Sonar Data" is a plain file yields an empty map. Subdirectories and entries without a MIME type are skipped. Only `.sonar` files with a readable header appear, each carrying its display name and file size. The cursor is closed even when the size query fails.